In the blood sugar record list, a row whose record has no review text can show the comments of a different record. Recycled row views can also keep comment views and the comment count, icon and label from an earlier row. Each row should show only its own record's comments, and a record without review text should show no comment section at all.

Today `commentList` is a field shared by every row. It is only cleared inside the branch where `StringHelper.isText(item.reviewString)` is true. When a record has no review text, the list still holds whatever the previously built row parsed. The later `commentList.size() == 0` check then sees those stale entries and shows the comment layout for the wrong record. The existing doc comment and the inline comment even describe this behaviour. The views have the same problem: `commentLinearLayout` keeps its children, and `commentSum`, `commentImage` and `commentTV` keep whatever visibility a recycled view last had.

I could move the list into a local variable, but other code may read the field, so I'll keep it and reset per row instead. Right after logging the review string, before the try block, I clear `commentList`, remove all views from `commentLinearLayout`, and set `commentSum`, `commentImage` and `commentTV` to GONE. The parsing path can then turn on what it needs. The inner clear becomes redundant, but it does no harm. I also update both comments to describe the new behaviour. A test should bind a row with comments and then a row with empty `reviewString`, and check that the second row's comment layout is GONE and empty.